Several small listener and callback classes keep a reference to their owning activity in a field whose name is exactly the activity's class name. One example is the field AboutSchoolActivity of type AboutSchoolActivity in the tab-change listener. Reading code such as AboutSchoolActivity.tabIcons, you cannot tell an instance access from a static one. The code is confusing to review and easy to misread. The wanted outcome is the same behaviour, with field names that plainly read as instance references.

TabChangeListener stores the activity passed to its constructor in a final field named AboutSchoolActivity, the same name as its type. Inside onTabChanged it reads tabIcons, schoolData and fragments through that field. To the eye every access looks static, though each one goes through the instance. The sibling callbacks for the book-info and config screens follow the same pattern, and they get the same treatment.

I'm renaming the field to a lowercase activity. This is the conventional instance-field name, and it reads naturally at each use site. An alternative would be to reuse the constructor parameter name aboutSchoolActivity. That is longer, and it differs from the type only by case, so I prefer one short name across all the callbacks. The logic stays exactly as it is. Tab text turns 0xff363636 for the old tab and 0xff0aaa7b for the new one. The icon comes from tabIcons[index][1] for the deselected tab and [index][0] for the selected one. onSelected fires for index 2 (SchoolPhotosFragment) and index 0 (SchoolIntroFragment), and only when schoolData is non-null. The field stays package-private, so I should probably search the package for any code that reaches into it by the old name. In NoMoreRecordsRunnable, the listener's own BookInfoActivity field is left alone for now. Only the runnable's field is renamed.

No behaviour changes, so compiling is the main check. A light test would switch tabs before and after schoolData loads. It should confirm that the icons and colours still swap, and that onSelected is invoked only once the data is present.